The member list contract for conversation settings uses method names that do not say what the methods do. Names like a generic count, a "max count", show/hide progress, an error display or a mode setter actually stand for things such as the member list size, the notification level, leaving the conversation, deleting the binder and renaming the conversation. Callers in the settings screen have to guess. The contract should be renamed so each name states its real action, with no change in behaviour.

Today the interface declares pairs like showProgress/hideProgress, showError(String), setMode(int), getMaxCount(), isReadOnly(), isEditable(), isEnabled(), refresh(), setExpanded(boolean) and openMember(BoardUser). These read like UI state helpers, but the settings fragment uses the presenter for member-list and conversation actions: accepting and declining members, deleting the conversation and renaming it. The fragment now calls presenter.acceptMember, declineMember, deleteConversation and rename, so the vague names hide the real meaning. I want each name to say what it does: a name for the member list size, for deleting and renaming, for the notification level getter and setter, and so on. I keep every parameter and return type as it is, so this is a pure rename. The signatures stay the same: showError(String) stays a void method taking one String, and setExpanded(boolean) stays a void method taking one boolean.

What else has to change: the presenter probably implements this interface and needs matching method names. Every caller has to move too, starting with the settings fragment's accept, decline, delete and rename handlers. The accept path compares the count the presenter returns against UserCapUtil.getBoardUsersMax(). I still need to check that the renamed size method returns the same active-member count as before, so the cap check does not shift. A test should pin the boundary stated in the fragment's comment: with a limit of 50, 50 active members show the dialog and 49 let the accept through. It should also check that decline and delete still reach the same presenter behaviour.